Our view binding classes look up child views through a helper from the PayU custom browser library, com.payu.custombrowser.util.c.F, which has an unclear name and nothing to do with payments. That ties every screen's binding to a third-party SDK's internals. Bindings should find their child views through the standard AndroidX view binding support instead. The required-view checks and error behaviour must stay exactly as they are.

Today IncorrectTestDialogBinding's bind method, inside its missingId block, looks up tvAttemptTest, tvDialogTitle, tvMessage and tvViewSolutions by calling com.payu.custombrowser.util.c.F(id, root). It casts each result to TextView and breaks out on the first null so the thrown exception names the missing id. The helper takes the id first and the view second. Its name tells me nothing, and the dependency is on a payment SDK's internal utility. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the AndroidX helper generated bindings normally use, and the arguments are in the opposite order, so I have to swap them carefully at every call site. I'm not writing a private findViewById loop in each class, because the AndroidX call is already the standard one and keeps the bindings uniform.

The same substitution goes into the other bindings and into the places that look views up by hand: DialogOptionAdapter, FilterOptionClickListener, PromoBinding, CancelSubmitDialogBinding and the rest. Where a file imported c directly, I drop that import. A test should bind each layout and check that the right views come back. It should also confirm that a layout missing one required id still fails, naming that id.